The coin pusher room test checks only that the result dialog's score matches the round's record. It never checks that the dialog reads properly, meaning each number sits in its own view, is not empty, and comes after the word that names it without running into it. The other game rooms' tests get this J29 check as well, and the coin pusher test should match them so that a layout regression in its result dialog is caught.

In bidsAndSettles, the test waits for a.scoreDialog, fetches lastRound(), and asserts that tv_score's text equals round.score. It then checks the settle id and settle image and taps mTvStart. Matching text says nothing about layout. The score, the medal level and the medal count could be blank, crowded together, or placed before their label, and the test would still pass. The Bbl, Mgc and Nmw tests are being given a shared check in RoomScreensTest, resultReads(ContributionDialog). It goes through tv_score, tv_medal_lv and tv_medal, skips the score when ll_score is GONE, and requires each number to be shown and non-empty, with the first child of its parent being a shown, non-empty word whose right edge lies left of the number.

I call that helper with a.scoreDialog right after the score equality assertion. I don't write a local copy, because one definition keeps the J29 rule the same across every room. This means scoreDialog has to be a ContributionDialog, or a subclass of it, which I still need to confirm. One other change in this file is the import of RoomScreensTest. I'll also update the Javadoc to say that the numbers are apart. The score is expected to be visible here because the test compares it with the record, so the GONE skip probably won't apply.